In the goods image list, scrolling quickly makes rows show the wrong picture or take on the wrong height. A recycled row keeps its old image, and a slow load for an earlier item can land on a row now showing a different URL. Each row should only ever show its own image, sized for that image.

Right now onBindViewHolder calls ImageLoader with a SimpleTarget. When the bitmap arrives, onResourceReady checks only that the bitmap is non-null. It then changes the RelativeLayout.LayoutParams of holder.mIvImg, setting the height from the bitmap's aspect ratio, and presumably sets the bitmap. Holders get recycled, so a request started for an earlier position can finish after the same view has been rebound to another item. That late result overwrites the image and the height. Until the new load finishes, the view also still shows the previous item's picture.

I'll tag mIvImg with the current item URL at bind time, keyed by R.id.iv_img, and clear the drawable right away. In the callback I apply the result only if the tag still refers to the same item. Cancelling the earlier request through the loader would also work, but that depends on how this custom target is wired. A tag check is local and easy to reason about. It compares by reference, which holds as long as each bind stores the exact string it passes to load. Two positions holding the same String object would accept each other's bitmap, which is harmless. A test should rebind a holder before the first load completes and confirm that the stale bitmap changes neither the image nor the layout params.